The seek-change callback in the reader windows is typed as `FooterClickListener`, a name suggesting footer clicks, while the setter is `setListenerChangeSeek`. Give the callback a type whose name matches its seek-change role, applied consistently across every reader window, so the code reads honestly and stays easy to maintain.

In `WindowReadMenu`, the field `seekChangeListener` and the parameter of `setListenerChangeSeek` are both typed as `FooterClickListener`, imported from the `ui.extension.view.listener` package. The name does not describe the job. The same mismatch appears in `WindowReadProgress`, in `WindowTXTBaseMenu` (its `changeSeekListener`) and in `WindowCartoonRead` (its `footerListener`). I want the type's name to agree with the setter, so I will use `ListenerChangeSeek`, which sits in the same `ui.extension.view.listener` package as `FooterClickListener`.

I will replace the type name everywhere it is used, not add an adapter or alias. Keeping both names would leave the confusion in place. The interface's methods and signatures should stay exactly as they are, so the call sites and implementations only need new imports and type names. I still need to check every other file that implements or refers to `FooterClickListener`. The build must succeed with no leftover reference, and the seek behaviour must not change.